Records brought back through the record list's saved-state restore (as after the app is killed and relaunched) go stale. Editing their course's blocks does not update their result, and deleting the course leaves them pointing at it. They should behave like records that were never saved and restored.

RecordList.restoreState rebuilds the records from a Bundle, and the existing test checks that the note and the NECP result survive. What it doesn't check is whether a restored record is still tied to the live course. I suspect restoring gives each record a private copy of its course, or a cached result, instead of a link to the Course2 object the rest of the app edits. That would explain both symptoms: a block edit such as lowering the minimum control points never reaches the record, and Course2.removeCourse never clears the record's course id. This needs confirming.

The fix I want is for a restored record to find its course by id among the loaded courses, the way a fresh record does, rather than trusting whatever came out of the parcel. An id that matches no loaded course should become null. Deleting a course must then clear the id on restored records too. The test, run on the restored record, should pin three things: the result is NECP first, becomes OK after block.setMinCp("1"), and getCourseId() is null after the course is removed.